In the credit flow, the view model keeps its error state in a field called `reportContent`, but that field holds the GraphQL error, title and message for the error screen, not report content. The name misleads anyone reading the fragments. Rename it so it plainly describes network error state, and keep the behaviour the same.

`CreditViewModel` exposes a `CreditNetworkError` instance named `reportContent`. Each mutation (`giveCreditAuthConsent`, `orderCredit`, `requestCreditAuth`, `sendCreditAuthReminder`) writes the first GraphQL error message into its `gqlError`, and an empty string marks success. The fragments check that value, fill in `errorTitle` and `errorMessage`, set `retryMethod`, and navigate to `CreditErrorFragment`. That fragment shows the title and message, clears `gqlError` on retry, and restarts the activity if it is still empty once loading drops. The name says nothing about any of this.

I'll rename the field to `networkError`, which matches its type. Every reader must change with it: this consent fragment, the borrower-selection, request-auth and order-credit fragments, the error fragment and its KDoc link, and the view model's own assignments. While I'm in `orderCredit`, I'll shorten `creditTypeConverter` to `creditType`, since it holds a value rather than doing a conversion. Nothing should change at runtime. The check that matters is that the build compiles with no stale references left elsewhere.